ConfigureActivity talks to the support library and Gson through short names whose meaning is unclear: a field of type `e_2`, calls like `a_2.b(this, ...)` and `a_2.a(this, ...)`, and a config object of type `n` read with `.a(key).g()`. Nobody can tell what this code does without guessing, and it is hard to build against or upgrade the standard libraries. The same code should use the libraries' public, readable names. The settings screen should behave exactly as it does today: same rows shown or hidden, same colours and red dot, same lifecycle broadcasts.

Today the activity keeps a broadcast manager field of type `e_2`. It gets it in `onCreate` through `e_2.a(getApplicationContext())`. Two lifecycle methods near the end of the class build an intent with a `Bundle` holding the activity under the key "activity" and pass it to `b(intent)`. The version-check remark gets its text colour from `android.support.v4.b.a_2.b(this, R.color._7a848a)`, and the red upgrade dot comes from `a_2.a(this, R.drawable.point_red_version_upgrade)`. In `onCreate`, the system config comes back as an `n`. The "newHomePageSwitch" and "messagePushSwitch" flags are read with `a(key).g()`, and those flags set the visibility of the new-homepage row and the push row.

The behaviour is fine. The problem is that these names say nothing. How each one is used gives away what it is. A static `a(Context)` that returns the manager, plus `b(Intent)` to send, matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. `a_2.b(context, colorRes)`, which returns an int colour, matches `ContextCompat.getColor`, and `a_2.a(context, drawableRes)`, which returns a `Drawable`, matches `ContextCompat.getDrawable`. The config object's `a(String)` followed by a boolean accessor matches Gson's `JsonObject.get(...).getAsBoolean()`. Before I swap each one, I check that the signatures line up. The return value of `sendBroadcast` was never used, so ignoring it changes nothing.

I'll call the public API directly. The other option would be a thin wrapper or alias that keeps the old names working, but that only keeps the confusing names alive. For the colour and drawable calls, the current code already writes out the full package inline. I'll keep that style with `android.support.v4.content.ContextCompat` and not add a new import, so each call site changes as little as possible. The broadcast manager and `JsonObject`, on the other hand, are imported types, so those imports change to the real classes.

Behaviour has to stay the same. The dp-to-pixel padding, the text values, and the branch on `StringUtils2.compareVersion` stay as they are. The config flags are still read with no null check, so a missing key fails just as it does now. That fragility is worth a separate look, but I'm not folding a behaviour change into a rename. The broadcast intents keep the same extras and still go through the application-context manager, so any receivers registered elsewhere for these intents should probably see no difference.

This can't be done one file at a time. `HsMainActivity` and `LiveActivity` hold the same `e_2` manager, and `LiveActivity` also extends a swipe-back base class named `a_2`, which needs to become `SwipeBackActivity`. `GznhgRevokeActivity` and `WheelAdapter` use `a_2.b` for colours. All of these move together. `HsMainActivity` also needs its request and `ResponseMessage` imports and its trade-manager calls updated to match renamed packages and methods. Once everything is done, I still need to search the project for any leftover `e_2`, `a_2` or bare `n` references, because the build breaks if any remain.

For tests, the first check is that the project builds against the standard support and Gson artifacts. After that, a screen-level test should pin down several things. Each row's visibility should follow the two config booleans, both true and false. The remark should use the `_7a848a` colour on all three paths, and the red-point compound drawable should appear only when a newer version exists. Each lifecycle broadcast should arrive at a registered local receiver with the "activity" extra set to the activity.